The handler that opens integrated services from a notification no longer builds against the current navigation, account and event-bus APIs. It uses an unclearly named navigation type, calls the account's registration check as a method, and builds its resume action through a factory-plus-validation pair. It should compile again and behave as before for registered and unregistered users.

OpenIntegratedServicesActionHandler does three things today. If the account is not registered, it opens a login/registration alert that resumes this action handler afterwards. Otherwise it posts a NavigateToDirectionEvent for the detailed profile settings on the INTEGRATED_SERVICES tab. Its direction variable is typed with an unclear androidx.navigation.c0_2 type, although NavGraphDirections returns NavDirections. It calls isRegistered() with parentheses, where the account exposes a property. And it wraps the action handler URI in ResumeWithActionHandler.of(validateActionHandler(...)), where a plain constructor is what the call site should use. I'll type the direction as NavDirections, read isRegistered as a property, and construct ResumeWithActionHandler(actionHandlerUri) directly.

I won't keep a local validation step alongside the constructor. The personal-data and pairing handlers get the same constructor form, so keeping all three on one pattern is cleaner. I still need to check whether the ResultAction constructor validates the URI itself. If it doesn't, a malformed URI that used to be rejected could now pass through. Nothing else about the flow changes: the early false return, the registration branch that returns true, and the ordinal-based navigation stay as they are. A test should pin down two cases. With an unregistered account, a ShowAlertDialogEvent carrying ResumeWithActionHandler for the handler URI is posted. With a registered account, a NavigateToDirectionEvent for profile settings with the INTEGRATED_SERVICES ordinal is posted.